When Screen1 is closed with Back and then destroyed, its clock keeps posting delayed ticks on the main looper. A closed screen should stop its periodic updates so nothing is left running after it goes away.

Right now the back test only checks that Screen1 and the activity below it are finishing. Nothing checks what happens after the activity is destroyed. Screen1 probably drives its clock by posting a delayed Runnable to a main-looper Handler that reposts itself, and it probably never removes that callback in a teardown hook. So the tick chain outlives the activity, keeps a reference to it and keeps touching views that no longer exist. The fix I plan is to cancel the pending callbacks when the activity is destroyed, or maybe when it is paused or stopped. Tying the cancel to the lifecycle is cleaner than checking isFinishing inside every tick, because that check would still leave one stray callback queued.

To test this, the test needs to hold the ActivityController so it can call destroy. That means launch needs an overload that takes a controller. After destroy, I idle the main looper for several seconds, which should cover more than one tick period, and then assert that getNextScheduledTaskTime is Duration.ZERO, meaning no tasks are still queued. I still need to confirm that no other Screen1 code posts to the main looper, or the assertion will fail for an unrelated reason.